Several test classes each carry their own copy of the steps that register a phone with a password (send a verification code, then register with it) and of the lookup of a session's user id. These copies should be shared so each test uses one implementation and changes to the flow happen in one place.

In AccountJobsTest, startServer calls a private static register helper. It posts tordero.user.verificationcode.send, reads string_result from string_result_response, and then posts tordero.user.mobilephone.register with the phone, the code, the password and sync_login false. GroundLockJobsTest's user helper inlines the same two calls. MessageJobsTest, DoorLockJobsTest, GroundLockJobsTest and ChatJobsTest each have their own tordero.user.get chain that pulls user_id out of get_user_response.

I am moving both into TestServer as public static helpers next to post and signIn, since every test already starts and talks to that class. A shared base class would also work, but these tests do not inherit from one, so static methods on TestServer are the simplest fit. Here I delete the private register and point the two @BeforeClass calls at the shared one. The callers in the other classes change the same way. The behaviour must stay the same: same endpoints, same parameters, sync_login still false. So the existing tests passing unchanged is the check.